The comment list's load-more handler is written against opaque interfaces (`b`, method `d`, parameter type `i_2`) and reaches into the fragment through a static helper. Make it a readable SmartRefresh load-more listener that calls the fragment directly, so paging code is easier to follow and maintain.

Today `CommentLoadMoreListener` implements an interface named `b` and overrides `d(refreshLayout: i_2)`. It bumps `fragment.page`, then calls the static `CommentFragment.reloadComments(fragment)`. What `b`, `d` and `i_2` mean is unclear from the names alone, though the behaviour matches SmartRefresh's `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll implement that interface directly with the real `RefreshLayout` type. I'll call an instance method, `fragment.loadComments()`, instead of the static wrapper, because the sibling comment callbacks and refresh listener move to the same call. The behaviour stays the same: raise the page first, then reload. I'm not adding a detached-fragment guard here; that would be a separate behaviour change.

The rest has to move in step. The refresh listener and the reply and recommend-group listeners switch to the named SmartRefresh interfaces. The `PatchProxy` signatures change to `RefreshLayout::class.java`, and `CommentFragment` must expose `loadComments()` and a writable `page`. A test should pin down that one load-more call raises `page` by exactly one and triggers a single reload. It should also confirm that the listener still registers with the refresh layout.